The Glide request-options subclass in this module is almost unreadable. It extends a base type named d.a.a.s.h_2 and overrides methods called V, Y, Z, a0, e0, f, g, S, T, U and so on. Nobody can tell from those names which Glide option each one narrows, and the code cannot be checked against Glide's documentation. I want the class, and the builder and manager that go with it, written against Glide's public names: RequestOptions, centerCrop, override, placeholder, diskCacheStrategy and the rest. Chained calls must still return ImageRequestOptions and behave exactly as they do now.

Today ImageRequestOptions extends d.a.a.s.h_2 and imports single-letter types such as com.bumptech.glide.load.l, com.bumptech.glide.load.n.j and d.a.a.s.a. Each override only calls super and casts the result to ImageRequestOptions. That cast is the narrowing the class comment describes: a chain keeps the subclass type instead of dropping back to the base type. The behaviour is fine. The naming is the problem, because V, Y, Z, a0, h0 and similar say nothing about what they do. Working out which override is which means matching argument types, such as a float for g0, a priority for a0, and a key for f0.

I'll map each override to the Glide method it stands for, using its parameter type and its place in the class. The results are optionalFitCenter, override(width, height), placeholder(int), priority(Priority), set(Option, value), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). Then come apply(BaseRequestOptions<?>), centerCrop, centerInside, decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The base class becomes RequestOptions. The bodies stay as they are: call super, cast, return.

I considered dropping the subclass and having callers use RequestOptions directly. The class comment rules that out. The manager copies foreign options into this type before storing them as defaults, and other code relies on the cast holding. Keeping the subclass and only renaming keeps that contract. Every method keeps its @Override, so a name I get wrong will not compile. A wrong name would otherwise quietly become a new method that nothing calls, and chains through the real Glide method would lose the narrowing.

A few signatures need care. The generic set must declare its own type parameter Y and take Option<Y>, so it overrides Glide's generic method rather than hiding it. Glide has several overloads of transform; only the single Transformation<Bitmap> one is narrowed here, as before. Any other overload still returns the base type, which the class comment already allows for. The same holds for apply, which takes BaseRequestOptions<?>. Its javadoc about accepting plain options stays true. Any other override in the class, including any near the comment block I'm keeping, gets the same @Override check.

This can't be done in one file. ImageRequestBuilder has to extend RequestBuilder with listener, apply, centerInside, decode, diskCacheStrategy and the rest. Its noTransition alias wraps dontAnimate. ImageRequestManager extends RequestManager, builds builders in as() from the glide and context fields, and overrides asBitmap, asDrawable, load and applyDefaultRequestOptions. Callers such as FaceTemplateAdapter move to load, skipMemoryCache, DiskCacheStrategy.NONE, apply(new RequestOptions().centerInside()), into and clear. The class comment here still mentions ImageRequestManager.y. That reference needs a look once the manager's copy-into-defaults method takes its public name, so the comment doesn't point at something that no longer exists.

A test should pin down the narrowing. Starting from new ImageRequestOptions(), calls such as centerCrop, override, placeholder, skipMemoryCache, diskCacheStrategy, transform and apply should each return an ImageRequestOptions. apply with a plain RequestOptions should still return this subclass and carry the applied settings. Passing plain options through applyDefaultRequestOptions should leave the stored defaults castable to ImageRequestOptions. One more check would guard the rename itself: the set values should match what the same calls on a plain RequestOptions give.